The outfit editor activity still carries a lot of clutter. Public static helpers hand out its private state (the adapter, the image-mode flag, the base activity) and let any caller trigger saving or dismissing the loading dialog. The listeners go through these helpers instead of just using the fields. The view cache is a raw map that needs casts. The list setup looks up the same RecyclerView three times, and item ids are read through Number casts. I want the class tidied so it is easier to read and no longer exposes internals. Behaviour must not change: the same lists, modes, stickers, saving and closing.

Right now ChangeActivity declares six public static methods: getActivity, getAdapter, dismissLoading, isImageMode, saveImage and setImageMode. Each takes a ChangeActivity and reads or writes a private member. The anonymous listeners in initView and the save thread call all their state through these, for example ChangeActivity.getAdapter(ChangeActivity.this).setList(...) and ChangeActivity.setImageMode(ChangeActivity.this, false). Anonymous inner classes in Java can already reach the outer instance's private fields and methods directly, so these helpers add nothing. What they do add is a public, static way for any class to flip imageMode, swap lists or call saveScreenshot. I'll delete them and have the listeners use adapter, imageMode, mActivity, dismissLoading() and saveScreenshot() directly. Before deleting, I need to search the project for outside callers of these statics. I expect none, but I haven't checked yet.

There is one trap. The onItemClick callback has a parameter named adapter of type BaseQuickAdapter<?, ?>, and it shadows the field. Inside that method I have to write ChangeActivity.this.adapter so I get the IconAdapter and not the wildcard parameter. In the three button listeners, View.OnClickListener has no such parameter, so a bare adapter already means the field. imageMode and mActivity have no shadowing anywhere. Also, BaseActivity is only used as the return type of getActivity, so once that goes, its import goes too.

The item-click code casts getItem(pos) to Number and calls intValue(). I want to pass ChangeActivity.this.adapter.getItem(pos) straight to setImageResource and BitmapFactory.decodeResource. That only compiles if IconAdapter's item type is Integer, which the current comment ("a Number holding a drawable resource id") suggests. I need to confirm that in IconAdapter before relying on auto-unboxing. A null item would throw either way, so that edge case behaves the same. In the sticker branch, the local Resources res exists only to be passed to BitmapDrawable while getResources() is called again for decoding. Calling getResources() in both places returns the same object, so I can drop the local and the android.content.res.Resources import.

In the list setup, the local is confusingly named it and gets reassigned twice with fresh findCachedView(ViewIds.list) calls. Those calls return the same cached view, so one local named list is enough for the layout manager, the spacing decoration and the adapter. The single-column GridLayoutManager and the two 14dp spacings stay as they are.

viewCache is a raw HashMap, so findCachedView has to cast on get. Declaring it as HashMap<Integer, View> and creating it with the diamond removes the cast. put and get box the int id just as before. I'm only changing the field's Javadoc to drop the word "raw".

Nothing observable should change. A test, or a manual pass, should pin down that the screen opens on the accessories list in image mode. It should also confirm that the clothes and hair buttons load their lists and switch to sticker mode, where each pick adds another sticker. The model button should bring back accessories and image mode, where a pick replaces ivModel. Finally, the download button should save the screenshot on the background thread, dismiss loading, show "保存成功" and finish the activity. A compile check is the main guard on the shadowed adapter and the unboxed resource ids.